When several CompanyProjectFragment instances exist, each one ends up holding whichever CustomViewPager was passed to the most recent newInstance call, not its own. Each fragment should keep the pager it was created with, so one fragment does not act on another fragment's pager.

Right now mCustomViewPager is a static field. newInstance assigns it, so every call overwrites the value for all existing fragments. The last pager passed in wins, and earlier fragments silently reference a pager that is not theirs. The static field also keeps a view reference alive beyond the fragment's lifetime, which is probably a leak. The fix is to make the field an instance field and have newInstance set it on the fragment it just built. That keeps the existing factory signature, so callers do not change.

A pager cannot go into the Bundle the way the id and pos arguments do, because it is a view. That means an instance the system restores itself will have a null mCustomViewPager. Whatever code dereferences it still needs a look for null handling. A test should create two fragments with different pagers and check that each keeps its own.